The image details screen no longer fits the rest of the app. The favorites and compare view models, the DataEvent status values, the safe-navigation helper and the base fragment hooks have all been renamed or reshaped, but this fragment still uses the old forms, so the module does not build. The screen should behave as before. Adding to and removing from the wishlist, the heart icon, the snackbars, the login prompts, compare and the transparent status bar should all work. It should also cope with a vendor size that has no id.

Today the fragment calls the old API. Compare goes through `compareViewModel.add`. Favorites use `addFavorite`, `removeFavorite`, `loadFavorites` and `deleteFavorite`, and the fragment observes `favoritesLiveData`. It switches on `DataEvent.Status.REMOVED` and `CLEARED`. It shows failures with `showError()` and the loading state with `showLoader()`. It navigates through `NavigationSafeHelper.navigateSafe(navController, id)`. It overrides `getOverlayColor()`. None of these match the current view models, status enum, helper or base class any more.

The fix is to move every call site to the current names. `compareViewModel.add` becomes `addProduct`. On the favorites view model, calls move to `addToWishList`, `deleteFromWishList`, `getWishList` and `removeFromLocalWishlist`, and the observer moves to `wishlistLiveData`. The status branches become `DELETED` and `UNAUTHORIZED`. The error paths call `showUnknownErrorDialog()`, and the color hook becomes `getStatusBarColor()`, still returning fully transparent "#00444444". The other fragments already call `navigateSafe` as an extension on `NavController`, through an import. I could add the same import here. Instead I'll wrap the two login-prompt calls in `with(NavigationSafeHelper)`, which brings the extension into scope only at those spots. Either works, and the wrapper leaves the imports alone.

Two spots need more than a rename. First, the vendor specification `id` is now nullable, so `size[0].id` can no longer go straight into `selectedVendorId` or `addToWishList`. When the single size has no id, I return early. Nothing is sent and `selectedVendorId` stays as it was, which is better than posting an empty or "null" id. The `spects.contains(selectedVendorId)` check still works with nullable elements. Second, the LOADING branch calls `showLoader()`. That probably no longer exists on the base class under that name, so I'll leave the branch empty. That is a real change in behaviour: no loader while the product card loads. I should check whether the base class now shows one itself.

The wishlist `when` needs an `else -> {}` branch. The status enum probably gained values or the `when` now has to be exhaustive, and an empty default keeps the other states silent as they were. In the `DELETED` branch, the order must stay the same. `removeFromLocalWishlist(selectedVendorId)` runs before `selectedVendorId` is cleared, because the local delete needs the old id. The empty-string fallback for a missing user id also stays, as the comment says.

Other files move to the same names at the same time. The favorites list screen, the product card and the basket now use the renamed view model methods and the `navigateSafe` extension. The product card also uses renamed adapter methods. I still need to check that no caller uses `favoritesLiveData`, `REMOVED` or `CLEARED`, and that nothing else overrides `getOverlayColor`.

Tests should cover these behaviours:
- Tapping favorite with one size calls `addToWishList` with that id.
- A single size with a null id makes no call and leaves `selectedVendorId` unchanged.
- With several sizes, the dialog's choice is passed through.
- `DELETED` removes the old id locally, then clears it and resets the icon.
- `UNAUTHORIZED` resets the icon and the id.
- The re-auth path calls `addToWishList` only when the id is not already in the vendor specifications, and otherwise calls `getWishList`.
- Compare shows the right snackbar for each result of `addProduct`.
- `getStatusBarColor()` returns "#00444444".